The device-list and change-device request models in the onboarding device-connect screen are built with long positional argument lists full of nulls and bare numbers. It is hard to tell which value fills which field, and any reorder of the model's fields would silently send wrong data. The calls should state only the meaningful fields, clearly labelled, and send the same requests as today.

Right now getDeviceList builds DeviceListRequestModel from null, the membership id, the formatted createdAt date, "android", 1 and null. The GF branch of the connect flow builds ChangeDeviceRequestModel from two nulls, "GF", the connected flag as a string, currentDate, the device id, the Google Fit additional scope, 3 and null. A reader has to open the model classes to learn what each slot means. Because several slots share a type, a swap would still compile and would quietly corrupt the payload. I plan to switch both calls to named arguments (MemberID, PolicyStartDate, OS, and DeviceCode, Connected, PolicyStartDate, DeviceName, googlefitProfile) and drop the filler values.

That only holds if the model constructors give the omitted parameters defaults. The nullable ones should default to null. The numeric ones need a closer look: the defaults have to be 1 for the device-list model and 3 for the change-device model. Otherwise the request body changes. If one model is used in other places with different numbers, a default cannot cover them all, so those call sites need a look too. A test should serialize both requests and compare them with today's payloads field by field, especially the two numeric fields and the nulls.